Several identifiers in the HTTP utility class are misspelled, which makes the code harder to read and search. The base URL constants are spelled "SERVCE" instead of "SERVICE", and the null error marker returned when a request fails reads "RESPONE" instead of "RESPONSE". Related helpers elsewhere carry similar typos, such as "Colum" for "Column". The wanted result is correctly spelled names throughout, with every caller updated so the project still compiles. Endpoint URLs, return values and runtime behaviour must stay exactly as they are, since this is cleanup and not a functional change.

HttpUtil declares a base address constant and an API path constant built from it. A dozen endpoint constants, including LOGIN_URL, GET_ORDERS, UPLOADIMAGE and QR_URL, are formed by concatenating onto that API path. Both base names are spelled SERVCE. There is also a public static final String set to null, whose name misspells "response" as RESPONE. The two request methods return it when the HTTP code is not the success case. One of them first logs the code through CommonUtils.LogMsg, and the other does not. Callers probably compare against this constant or just check for null.

The cause is simple misspelling, and it spreads because every endpoint refers back to the misspelled base. I want to rename SERVCE_BASE_URL and SERVCE_URL to the SERVICE spelling and ERROR_NET_GETRESPONESTR to the RESPONSE spelling. Every concatenation and both return sites then move to the new names. I considered keeping the old names as deprecated aliases next to the new ones. For a small app module that only adds clutter, and a clean rename lets the compiler catch any reference I miss. None of these are names users call from outside the codebase.

The string values themselves must not change. The base address, the "api/" suffix and each endpoint path stay byte-for-byte the same. The error constant stays null, so the failure path returns the same value and any null check in a caller keeps working. The other names in the class, such as GETORDER, ORDERDETAIL and SAVECASE, are awkward but spelled as intended, so I leave them alone. The same goes for the comments and the code and activity fields. That keeps the change limited to actual typos.

Other files need to follow. Anything outside HttpUtil that reads the SERVCE constants or the error constant will stop compiling until it is updated. I still need to search the project for those references. In the same pass, CommonUtils' getColumFromJson and getColumFromJsonWithLine become getColumnFromJson and getColumnFromJsonWithLine. That means updating PUser.getUserFromJson, which calls them for every field. In getUserFromLocal, the local holding the stored JSON is named keys, which is misleading, so I rename it jsonStr. Those helpers probably have other callers that need the same update.

No behaviour changes, so the real check is that the project compiles with no remaining reference to the old names. A light test could pin the built endpoint strings, for example that LOGIN_URL still equals the base plus "api/user/login". It could also confirm that the error constant is still null. That would catch an accidental edit to a string while renaming.